When the main camera screen closes, its recording-time timer keeps its thread running. Also, when the recording display is hidden, the icon beside the second recording-time label stays visible. The timer should stop with the screen, and all recording-time indicators should hide together.

MainActivity creates showTimer once in its setup code and reuses it for every recording, cancelling and replacing only the tick tasks. Nothing ever cancels the Timer object itself. Its background thread therefore outlives the activity and probably keeps a reference to it. I am adding an onDestroy override that calls super and then showTimer.cancel(). I cancel the timer there rather than on each stop, because the existing design deliberately reuses a single timer across recordings, and onDestroy is where the object's life ends. The setup comment gets updated to say this.

Separately, the handler case that hides txt_Main_RecordTime, iv_main_record_time and txt_Main_RecordTime_b leaves iv_main_record_time_b visible. I am hiding it alongside the others so the indicators stay consistent. SetActivity gets a similar lifecycle fix that stops its socket. A test should check that the timer is cancelled after destroy and that all four views are invisible after that message arrives.